The hit-testing method in BaseElement copies `self` into a throwaway local before returning it. This roundabout way of returning the current actor makes the method harder to read and less clear about what it hands back to the stage. It should plainly return the element itself, with hit detection, drag and rotate behaviour unchanged.

Right now `hit` ignores the x and y it is given. It unprojects the real pointer position through the game screen's camera. With a body, it tests each fixture against that point scaled by `GameScreen.WORLD_TO_BOX`. Otherwise it asks `m_buble` whether the point calls for a drag or a rotate, sets `m_bNeedDrag` or `m_bNeedRotate`, and returns. Every return that hits goes through a local `element` copied from `self`. That local is never changed, so it adds nothing over returning the reference directly.

I'll drop the local and return `this` at each hit point. That is what an Actor's `hit` normally returns. `self` probably refers to this same object, but I still need to confirm it is never reassigned, because that is the only way this could change behaviour. I leave the unproject step, the fixture loop and the flag handling alone. A test should check that a point inside a fixture returns the actor itself, that drag and rotate still set their flags and return the actor, and that a miss returns null. Inlining the single-use temporaries in the SecurePreferences helpers follows the same readability goal.